Our composable lambdas call the Composer through an older set of entry points. These are the typed change checks such as changedInt and changedLong, shouldExecute taking the skip bit first, and endGroup(false) to close replace groups. The composer API we build against now expects the overloaded changed(...), shouldExecute with the "something changed" condition first and the skip bit second, and endReplaceGroup() to pair with startReplaceGroup. Please move the lazy list item content lambdas, and the related helpers, onto that API. Skipping and recomposition behaviour must stay the same.

In both item branches of this lambda, the code folds the index into the flags with changedInt. It then decides whether to run the body by calling shouldExecute(flags & 1, (flags & 147) != 146), and closes the replace group it opens with endGroup(false). Against the current composer these calls do not line up. The typed changedInt is replaced by an overloaded changed for primitives. shouldExecute wants the "inputs differ" boolean first and the skip bit second. startReplaceGroup has a dedicated endReplaceGroup as its partner. Leaving endGroup(false) after startReplaceGroup probably risks an unbalanced group structure, so I want each start paired with its matching end.

I will keep the logic exactly as it is and change only the call forms. The masks 48, 147 and 146 stay. The 32/16 bits for the index stay. The skipToGroupEnd else branch stays. So does the 384 flag passed to PromotionItems.render. I could add a local wrapper that keeps the old argument order. I won't, because every other call site in the module is moving to the new order, and a shim would hide which order is meant. Swapping the arguments is the easiest place to slip, so I will check each condition carefully. The masked comparison has to land in the boolean slot and flags & 1 in the int slot.

The same migration applies in the helper files, and some of their call sites need closer attention. ComposeHelpersKt needs this, including changedLong(tint) and both the empty and the non-empty replace groups on either side of the API 28 check. CompositeContentLambda needs it, including changedObject. In CouponComposeLambda, the old call was shouldSkip while the new one is shouldExecute, so I need to confirm the condition still means "run the body". Its compoundKeyHash read also moves to getCompositeKeyHashCode(). A test should pin down several things. An item whose index and scope are unchanged skips its body. A changed index recomposes. Group start and end calls stay balanced on both branches.